The view binding classes fill their fields through helpers with one-letter names (Utils.d, Utils.c) that say nothing about what they do. I want every binder to use clearly named lookups so that readers can see that a missing or mistyped view fails at bind time.

In this binder, the constructor takes the source view and assigns image_holder, news_type_ic, topic and date. Each value comes from Utils.d(source, id, "field '…'", Type.class). The comment above those lines says that a missing ID or a wrong view type fails at bind time, but the name d hides that. Other binders also use Utils.c, an untyped lookup for plain View fields such as line_title. I will rename the calls to findRequiredViewAsType for typed lookups and findRequiredView for untyped ones. The alternative is to keep the short names and add comments, but that leaves every call site cryptic.

This change is about names only. The argument order, the resource IDs, the description strings and the target classes stay exactly as they are. The Utils class still needs a look to confirm that it exposes these names with the same checks. Every binder that uses d or c has to move together, or the build breaks. A test should show two things: binding a layout that lacks R.id.topic still fails with the "field 'topic'" description, and a view of the wrong type is still rejected.